On the work status editable list step, a failure leaves the screen stuck. If fetching data fails, the progress indicator keeps spinning after the error toast. If a result comes back with a non-OK code, the layout stays in its current mode. In both cases the screen should settle back to view mode and stop showing progress.

Today `failedToFetchData` shows a toast with the message and calls `setMode(CalvarixApp.MODE.VIEW)`, but it never turns the progress indicator off. Progress was probably turned on before the fetch, so on failure the spinner stays up over a view-mode screen. I add `showProgress(false)` just before the mode switch. In the result handling, the OK branch assigns `this.mode` and calls `setMode(this.mode)`. The not-OK branch only shows the `R.string.error_toast` message and leaves `this.mode` as it was, probably edit mode.

I set `this.mode` to VIEW first and then call `setMode(this.mode)`. Doing it in that order, like the OK branch does, keeps the field and the displayed mode in step. Calling `setMode(VIEW)` alone would leave `this.mode` stale. The toast still shows in both cases. A test should check three things: after a fetch failure, progress is hidden and the mode is VIEW; after a non-OK result, the mode field and the UI are both VIEW; and the error toast still appears.